When the watch is set to show altitude in feet, the plan detail screen still shows some altitudes in metres. This affects the altitude filled in from a preset mountain and the altitudes copied in when a plan is built from a recorded climb. Every altitude field on this screen should follow the chosen unit so users don't misread their plan.

The plan detail screen fills its altitude fields from two places besides typed input. One is a preset mountain looked up through PlanUtils.getPreset, which gives Mt. Takao's summit as 599 m. The other is a record picked with create_from_record, whose result fills end_altitude_edit and integrated_up_edit. Both paths probably write the stored metre value straight into the text field. They don't pass it through the unit conversion that normal display uses when WatchSettings.altitudeUnit is 1, so a feet user sees bare metres. I'll route both through the same conversion and suffix the rest of the screen uses, rather than adding a separate feet branch at each call site, so rounding stays consistent.

The test sets altitudeUnit to 1, selects plan index 1 and loads the Takao preset. It expects summit_altitude_edit to read "1965ft". It then clicks create_from_record and returns RESULT_OK through the shadow, having added a RecordData to a_2.l() and set a_2.c_2 to 0. Finally it checks that the end and integrated-up fields end in "ft". RecordFolders.reset() runs before and after so other tests are not affected.